After switching the feed sorting, a timeline does not reliably show the page loaded under the new sorting. Pages loaded under the previous sorting are still remembered, and a new first page whose messages match what was already held produces no update. Each timeline should start fresh when the sorting changes, so its next loaded page always shows.

Today setFeedSorting only updates feedSorting and leaves the timelines map as it was, so every container keeps the eids it loaded under the old sorting. getTimelineFlow applies mapNotNull and then distinctUntilChanged. Because of that order, the flow of eid lists handed to messageRepository.getMessagesFlow never carries an absent entry through distinctUntilChanged. If a container's entry is cleared and the next page has the same eids, distinctUntilChanged sees an equal list and drops it, so nothing downstream learns that the page arrived.

I clear timelines to an empty map in setFeedSorting, before setting the new sorting, so stale pages are gone when collectors react to it. Clearing alone is not enough with the current operator order, so I map to a nullable list, apply distinctUntilChanged, and only then filterNotNull. The null passes the distinct check and resets it, which lets an identical list that follows be emitted again. While a container has no entry, nothing is emitted. A test should change the sorting, load a first page with the same eids as before, and assert that the timeline flow emits it again.